The system-parameter controller carries leftover clutter. `getOne` has a redundant cast to `SysParamVO` and wraps the parsed id in `Long.valueOf(...)` for no reason. The auth-code builder misspells its list as `autCodeList`. This is the same cleanup being done across the sibling system controllers. Behaviour must not change: the same parsing, the same exceptions on bad input, and the same encoded output.

In `getOne` the service result is cast to `SysParamVO`, and the id is built as `Long.valueOf(Long.parseLong(...))`. Sibling controllers are dropping the same cast in their `getOne` methods. That suggests the service's `getOne` is now typed to return the VO directly, though I still need to check the declared return type on the param service before removing the cast here. The explicit `Long.valueOf` only boxes a primitive that the compiler would box or widen anyway. Removing it keeps the same call and the same `NumberFormatException` for a missing or non-numeric id, which the existing comment documents.

In the auth-code method, `autCodeList` is a typo. I'm renaming it to `authCodeList` to match `authCodeArr` and the parameter name, the same rename the user and role controllers get. Everything else stays as it is. The `maxCode` parse still throws first. A null `authCode` still yields no codes. Empty pieces are still skipped and other non-numeric pieces still throw. Codes outside 1..maxNum are still ignored. A test should pin the documented example: maxCode=4 with authCode="1,3" stores "q". It should also check that a bad id in `getOne` still throws.